Several methods assign a value to a local variable only to return it on the next line. Examples are the table-function parsing helpers, the variable lookups in NodeParser, and a percent-formatting helper. This adds noise and gets flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

In TableFunctionParser, two helpers build a private static Table method, register it in parser.funCodeMap, and then create a LineItem from methodName, left and left.getType(). The LineItem goes into a local called item, which is returned at once. NodeParser's getVar and findVar do the same with a VarItem fetched from vars or parentVars. A formatting helper in SplxChecker does it with nf.format(d). The temporaries carry no meaning, so I'll return each expression directly.

This is not a semantic change. Each expression is still evaluated exactly once and in the same order. The side effect of funCodeMap.put still runs before the LineItem is built. The comment about keeping the left item's type object stays where it is, because it still describes the returned expression. The null-return paths in the lookups are untouched. Other files with the same pattern probably get the same treatment. No new test is needed, but the existing parser tests should pass unchanged, especially the ones that check the generated call text and the returned type.